WorkManager jobs such as the trophy check and the alarm reset cannot count on a WorkManager instance, because the library's automatic start-up is not in the manifest. The app has to set one up itself at start. This also has to work when a test creates a fresh Application.

Right now AppSetup only opens AppDatabase and builds the AppRepository on MyApplication. Nothing sets up WorkManager. The library normally does that through its start-up provider, and that provider is not in the manifest, so enqueueing the trophy check or the alarm reset probably fails because WorkManager is not set up. The usual fix is WorkManager.initialize with a Configuration. But it refuses to run a second time in the same process, and tests that start a new Application each time would break on that.

Instead I build a default Configuration and create a new WorkManagerImpl with the application, that config, and a WorkManagerTaskExecutor built on the config's taskExecutor. Then I pass it to WorkManagerImpl.setDelegate. Each Application then gets its own fresh instance. I still need to check whether the manifest or other files need changes for the removed provider. A test should start two Applications in a row and check that work can be enqueued each time without an error.